The Room screen compares against bare magic numbers in several places. It checks the HTTP response code against 200, and it checks whether the white and black colour checkboxes and the game-time and move-time spinners have an id by comparing getId() against -1. A reader has to know that 200 means "OK" and that -1 means "no id assigned". The same literal style is used elsewhere in the app. I want these checks to state their meaning directly so the code is easier to read and review. Behaviour must not change.

Right now, in the download routine, Room opens a GET connection with 20000 ms connect and read timeouts. It wraps the input stream only when conn.getResponseCode() equals 200. Further down, the table-creation dialog builds four widgets lazily: SecilenRenkCheckBoxWhite, SecilenRenkCheckBoxBlack, OyunSuresiSecimi and HamleSuresiSecimi. Each is configured only if getId() returns -1, and is first given id 0. The -1 check works as a "not yet set up" guard, but the literal hides that. The 200 has the same problem on a smaller scale.

The platform already names both values. HttpURLConnection.HTTP_OK is 200 and View.NO_ID is -1. Swapping the literals for these constants changes nothing at runtime and makes the intent clear to a reader. I considered adding a separate boolean "initialised" flag, since the id trick is a bit indirect. That would change the structure and the state handling, not just readability, so I am not doing it. The guard keeps depending on setId(0) being called on first setup. Because of that, the constants have to be exact equivalents, and they are. The code probably already imports HttpURLConnection and View, since it uses the connection and adds views. I will confirm this when I compile.

The same cleanup should be done in the other activity. It has an identical 200 check, and there getSharedPreferences is called with mode 0, which should be MODE_PRIVATE. I also want to look for other -1 id checks or raw 200 comparisons in the project. No new test logic is needed. A check should confirm that the dialog still builds its widgets only once when reopened, and that a successful response is still read while a non-OK one is not.